The text-size menu items only change the main window frame's own font. Menu items, the tabbed pane and other components that hold their own fonts keep their old size, so the text does not really grow or shrink. Every visible text in the window, menus included, should scale by the step. Repeated steps should compound, and nothing should scale twice.

Today applyStep takes the frame's font, derives one sized by (100 + control.getStep()) / 100 and sets it on the frame, then packs. Swing components usually carry their own look-and-feel font, so they never see the frame's change. The ones that do inherit it are the only ones that follow. Menu items are worse still. A JMenu keeps its items in its popup, so walking getComponents does not reach them; getMenuComponents does. So I walk the tree recursively, using getMenuComponents for a JMenu and getComponents for any other Container. The menu bar probably hangs inside the root pane, so starting from the frame should reach it, but I still need to check that.

Order matters. A child with no font of its own returns its parent's font from getFont. If I scaled the parent first, that child would pick up the already-scaled font and scale it again. So I scale the children first, then the component itself, and I skip a null font. The smaller flag stays unused, and the step alone sets the factor. A test should open the main window, choose the larger item and check that a menu item and the tabbed pane both grow by 1.1. It should then choose the smaller item and check that the sizes compound to 1.1 × 0.95, which would catch any double scaling.